Callers of the shared PasswordDialog use inconsistent member names. This payment-code activity uses titleText, contentText, sureButton and passwordView.clear(), while other pages use tvTitle, btnSure and similar. The dialog now has one agreed naming, and this activity must use it so the project builds and reads the same everywhere.

Right now showPasswordDialog in PaymentCodeStartActivity sets the title, message, cancel and confirm labels through payDialog.titleText, contentText, cancelButton and sureButton. It clears the password view with passwordView.clear(), shows the dialog, and wires PasswordSureListener to sureButton. The PasswordDialog is being unified to titleView, messageView, cancelButton and confirmButton. Its password view now clears through clearPassword(). InputMsgCodeActivity, DayPayLimitActivity and WithdrawInputActivity are moving to the same names, so the old ones in this activity will no longer compile. I could leave aliases in the dialog for the old names, but that would keep two vocabularies alive. Renaming at each call site is cleaner.

The behaviour must stay the same. The same strings go to the same widgets, the password is still cleared before show(), and PasswordCancelListener and PasswordSureListener are still attached to cancel and confirm. cancelButton keeps its name. The rest of this file, including onPasswordFinished, probably reads the password and still needs a check for renamed members. The check is a build, plus a manual run confirming the dialog shows empty with correct labels and that confirm triggers the sure listener.